Several parameter names in the action service interface do not describe what callers pass. For example, the first argument of getParentExceededActions reads as a timeout in seconds but apparently means the current time in milliseconds. The names should match their real meaning so callers pass correct values.

Three methods on ActionService have parameter names that seem to disagree with how they are used. getParentActions takes rootId, but it probably starts from the current action and walks up to its parents. getParentExceededActions takes actionTimeoutSec and startActionId. The first name invites a caller to pass a timeout in seconds, while the value is probably the current time in milliseconds. That unit and meaning mismatch is the real hazard. The saveActionProgress overload uses clipped names, segProgressList and segCnt, instead of the full words used elsewhere. The same kind of renaming is going on in the backup and cluster interfaces and in the agent discovery proxy service.

I only rename the parameters: currentActionId, currentTimeMs, segmentProgresses and segmentCount. Signatures, types and return values stay as they are, so no call site breaks. The Javadoc on getParentExceededActions speaks of "the timeout", which is still fair wording. I still need to check that the implementing class reads the first argument as a timestamp in milliseconds and not as a timeout. Every caller should pass the current time, and ideally the implementation's parameter names should match. A test should pin down that passing the current time in milliseconds returns the exceeded parent action, and that an empty Optional comes back when none has gone past its timeout.